When the safe-web screen is closed while a link check is still in flight, an answer that has already been handed to the screen but not yet processed still gets through. It then lands on a screen that is being destroyed. A link that is not a valid address is also reported at once, while the check is being started, rather than after the screen has shown that it is querying like every other answer. Once a screen goes away, any answer it has not yet heard should be dropped. The invalid-link error should reach the screen the same way, and in the same order, as any other result.

Today `SafeWebController` numbers each call to `reset()` through the `query` field and remembers the current `BriefLoader`. Every path back, through `askRating`, `fail`, `finish`, `onSuccess` and `onFailure`, compares against those values and drops anything stale. When the screen leaves, `cancelRequest()` only sets `handler` to null. That stops later answers from being told. But `finish` delivers by calling `handler.sendEmptyMessage(state)`, so a message can already sit in the queue when the screen goes away. Nulling the reference does nothing to that message, and the dying screen still handles it.

The fix for that belongs in `cancelRequest()`. Before forgetting the handler, I call `removeCallbacksAndMessages(null)` on it, so anything told but not yet heard is thrown away too. The javadoc should then cover both cases: a late answer, and one that was told but not heard. The controller still keeps the result in `results` and `state`, so a screen that takes the controller over and registers its own handler can still read it.

The query numbering and the loader check do not help with this. They compare one request with another inside the controller, and what is missing is guarding the screen's message queue. Reset is probably called once per controller before any answer can arrive, but that is worth a quick look across the project. Given that, the numbering mostly adds parameters threaded through every method, and I remove it along with the `loader` field. `askRating`, `fail` and `finish` lose their `current` argument. `BriefLoader` is still constructed the same way, just no longer stored. If some path does reset twice, the numbering would need to come back in some form, so I check that before dropping it.

The malformed-link case is the other ordering problem. Right now `reset()` calls `fail` synchronously when `new URL(link)` throws. That means `state` becomes 3 and the message goes out before the screen has shown its querying state, unlike every other answer, which comes back later through `mainHandler`. I post that failure to `mainHandler` as well, so error 2 arrives after the querying state in the same way as a resolve result. One side effect is that this posted runnable sits on `mainHandler`, not the screen's handler, so `cancelRequest()` does not remove it. That is fine: when it runs, `finish` either finds a null handler and only stores the result, or finds the new screen's handler.

A test should pin down the leftover-message case through the activity. Build it with Robolectric's `ActivityController` for a valid URL, finish it, pause and stop it, then put a state-2 message straight onto its `updateHandler`, standing in for an answer told but not yet heard. After `destroy()`, that handler should have no message 2 pending. This relies on the activity's destroy path reaching `cancelRequest()` and on `updateHandler` being the handler it registered with the controller, which is probably already the case but is worth confirming. The existing tests for the error dialogs should still pass. The invalid-link error now arrives one main-looper turn later, so any test that checks it may need to idle the looper first.